The fragment base class stores the loaded chat assistant, but its fields and callback parameter are named as if they held subscription plans. The same goes for the presenter that loads it. This misleads anyone reading the screens that check whether the assistant is ready before opening the chat. The names should say what the values actually are, and behaviour should not change.

BaseFragment keeps whatever onPlansLoaded delivers in a public field called plans, and the PlansPresenter it creates in a field called presenter. In onResume, while that field is still null, it creates a new PlansPresenter and runs its LoadTask on every resume. Elsewhere, the value is treated as an assistant record. SetNameFragment fills a PlanData with an assistant's id, name, model, instructions and tools. HomeFragment and EmailHistoryFragment use a non-null value to decide whether to open AIGFChatActivity. So "plans" is simply the wrong name. I will rename the field to chatAssistant, the presenter field to chatAssistantLoader, and the callback parameter to assistant, and update the class comment to match. I won't rename PlanData, PlansPresenter or onPlansLoaded, because those are shared types and interface methods and would make this change much larger.

Since the fields are public, every subclass that reads them has to change too. That includes the HomeFragment and EmailHistoryFragment checks and the comment in HomeFragment. I still need to check the other subclasses and any reflection or string references. Nothing about behaviour should change. A test should confirm that onResume starts a load only while chatAssistant is null, and that a non-null value after onPlansLoaded still routes to the chat screen.